In the education web view screen, tapping a link that points to a different site keeps the user inside the embedded web view, and it gets loaded there like any page of the original site. Only pages on the same host as the address the screen was opened with should stay inside the app. Links that lead to a different host should open outside the app. Third-party pages then no longer take over this screen, and the user can use them with the browser's full features.

At present `MyWebViewClient.shouldOverrideUrlLoading` only defers to the superclass, so every navigation, whatever its host, stays in the web view. The activity reads the starting address from the "web_view_address" extra into `mUrl`, but it keeps no note of which host that address belongs to. `mUrl` also changes later (`mNewUrlBase` keeps it as it was when `newUrl` was built from it with parameters added), so checking against `mUrl` at click time would not reliably tell me the host the screen was opened for.

So I capture the host once, in the setup code right after `mUrl` is read, and store it in a new field `mHomeHost` using `Uri.parse(mUrl).getHost()`. When the extra is empty I leave it null and don't parse. In `shouldOverrideUrlLoading` I call a shared helper, `WebHostUtils.openOutside(activity, url, mHomeHost)`. If it returns true it has handled the link and the web view must not load it. Otherwise I fall through to the superclass as before. I'd rather keep the host comparison and the outside launch in a utility than inline intent code here, because other web view screens probably want the same rule. I still need to check that the helper exists with that signature. I also need to check what it does with a null home host and with schemes that have no host.

Tests should cover a few cases. A same-host link stays in the web view. A different-host link opens outside and returns true. An activity started without an address does not crash and probably keeps everything inside. Scheme, case, and subdomain handling depend on the helper and should be pinned down there.